When the homepage data comes back without one or more of its three sections (job recruiting, project cooperation, recreation), the app crashes. It crashes when the user taps one of those panels, and again when the homepage loads the next time while a cached copy exists. A homepage that lacks a section, or a cache that lacks one, should not take the app down. Tapping a panel should still open its screen. A fresh load should still show whatever the server now sends.

Two places in UniverseManager assume all three section objects are always present. First, when a panel is marked as read, the switch on RECRUIT, COOPERATION or PASTIME calls optJSONObject for "job_recruit_type", "project_cooperation_type" or "recreation_type" and immediately calls put("has_new", 0) on the result. optJSONObject returns null for a missing key, so that throws. Second, after a successful fetch with a cached copy, the merge reads each section from the server data and calls optInt on it without a null check. It then checks finalCache != null, but that is redundant because the outer condition already ensures it. It never checks whether finalCache.recruit, cooperation or recreation is null before reading previewContent. Either a missing server section or a missing cached section throws there.

I want the narrowest fix. Each section gets a null guard, so one absent section does not stop the others from being handled. The redundant finalCache check becomes a check on the matching cached section. I am choosing this over wrapping everything in a broader try/catch. The merge already sits in a try, and if the throw happened there, the later sections would be skipped silently. Guarding each section keeps the merge rule as it is: when has_new is 0 and the cache holds that section, the cached preview_content replaces the server's. When either side is missing, the server's value stands. I will update the comment above the merge to say this.

Tap handling elsewhere, and how the cache object is parsed into recruit, cooperation and recreation, probably needs a look too. The test should remove all three sections from the cached homepage and start offline. It should check that the recruit text is empty, that each panel tap starts RecruitJobActivity, CooperationActivity and NewsActivity in turn, and that a pull-to-refresh back online fills the sections from the server.